In the "popping" clip the three poses are called o17, o21 and o31. Those numbers suggest a numbering scheme that does not exist in this block, so readers hunting for o18 or o20 lose time. Please give the middle pose and the two side poses plain sequential names. The clip's timing and poses must stay exactly as they are.

The popping block builds three poses. The middle one has arms(-1f, 0, 0.6f). One side has arms at 0.9f, body tilt 0.1f, up(1f) and head yaw 0.3f. The other side mirrors it with 0.3f, -0.1f and -0.3f. The looping Clip keys the middle pose at 0.00, 0.57, 0.90, 1.47 and 1.80. It keys the first side at 0.12 and 0.45, and the second side at 1.02 and 1.35. Each snap takes 0.12 and each hold lasts 0.33. The names o17, o21 and o31 mean nothing here, and the comment above them repeats the odd name. I will rename them o1, o2 and o3: middle, first side, second side. That fits the short local names the nearby clips use, such as l1 and l2.

This is a rename and nothing more. Every argument and every key time stays as it is. I have to update all nine references in the key chain and both mentions in the comment, or the code won't compile or the comment will name a pose that is gone. The variables are locals, so nothing outside this block can refer to them. I should still check that no other local named o1, o2 or o3 is declared earlier in the same method, because that would clash. A test could check that the "popping" clip samples the same pose at each key time as before.